Several activities each build the same error alert inline: an OK-button dialog with an error title and a message. The copies can drift apart. Error alerts should come from one shared place in the activity base, as the expired-session dialog already does. The wallet test should read cleanly.

Today LoginActivity, ChangePasswordActivity, PrintingActivity and DetailAccountActivity each build their own error dialog with new AlertDialog.Builder, a title of R.string.label_error, the error message, and an OK button that cancels the dialog. LoginActivity's differs slightly. Some pass the string resource id, and LoginActivity passes getString. BaseActivity already owns the expired-session dialog, so a small showAlert(title, message) there fits best. I will take a String title so callers pass getString(R.string.label_error). The dialog itself stays the same, so behaviour should not change. The IsSessionExpired guards stay where they are, and the unused AlertDialog imports go.

In the WalletTest loop over ShadowDialog.getShownDialogs(), I will import AlertDialog and ProgressDialog instead of fully qualifying them. The check still skips ProgressDialog instances and asserts the "Session Expired" title on the other AlertDialogs. It also still checks alertMessage() for the expired-session text. A test should probably also pin down the login error alert's title and message.